On the order list screen, the 接龙订单 (solitaire orders) tab has to work on an ordinary phone of about 360×740dp, not just in principle. The tab needs real on-screen room so a user can tap it. After switching, the solitaire list should fill the page down to the bottom, just as the mall order list does, and a solitaire order returned by the server, such as one for customer 王五, should appear as a visible row. Right now nothing confirms this at a realistic phone size, so a squeezed tab or a collapsed list could ship without anyone noticing.

The existing tests for the order list screen cover the mall order flow, for example opening a detail and confirming a shipment through StoreUserOrder/sendProduct. Nothing exercises the second tab, view_tab2, or the SolitaireOrderFragment behind it. Nothing pins a screen size either, so a layout that leaves the tab with zero width or height, or a RecyclerView that doesn't reach the bottom of its container, would pass unnoticed. The layout and the tab wiring probably still need a look on their own. My job here is to make the user-visible promise checkable.

I'll fix the device with a Robolectric qualifier, w360dp-h740dp, so the test measures a real phone-sized layout. A plain performClick on the tab isn't enough, because it succeeds even on a view that is never drawn. So before clicking I assert that the tab's width and height are both above zero. The same concern drives the menu change in the sales detail test, which now dispatches touches at the row's drawn location instead of calling a helper.

The test preloads storeUserRelayOrder/getUserSelfOrderList with one order for 王五. It then loops over MallOrderFragment and SolitaireOrderFragment, clicking the tab only for the solitaire pass. For each fragment it finds that fragment's recycler_view, waits until the list has a laid-out first child with nonzero height, and asserts the list's bottom equals its parent's height. That way both tabs are held to the same rule, and the mall tab can't pass by accident.

One edge case: both fragments may stay attached, so a text search could match hidden views. I search the whole ll_container for "王五" and require exactly one match, and then require that row to be shown and to have height. That proves the solitaire row is actually on screen after the switch, not just present in a detached or invisible fragment.